The widget corner radius panel's seek bar is wired to a generated binding that no longer matches the panel's layout or its view model. The factory inflates the corner radius layout and hands it a FlowLiveDataViewModel. The seek bar binding implementation still extends the old SeekBarBinding base and reads fields that FlowLiveDataViewModel does not expose. I want this binding to back the corner radius layout, so the slider shows the item's radius and reports changes through the view model.

Today SeekBarBindingImpl extends SeekBarBinding and stores the bound object in mViewModel, set through setViewModel. In its execute-bindings step it reads progressLiveData from viewModel.valueLiveData. When the flags match 6L, it reads the change listener from viewModel.changeObserver and max from viewModel.limit. The factory now inflates CornerRadiusBinding for widget_corner_radius_layout and calls setModel. FlowLiveDataViewModel exposes handler rather than changeObserver. So the impl has to become the CornerRadiusBinding implementation and speak the view model's current vocabulary.

My plan is to change the superclass to CornerRadiusBinding while keeping the same constructor arguments (bindingComponent, root, 1). I read the variable from model instead of mViewModel. I rename setViewModel to setModel, keep the same FlowLiveDataViewModel parameter and still OR in DIRTY_FLAGS_OF_LONG_VALUE_2. I route setVariable for id 11 through setModel. The listener comes from viewModel.handler. valueLiveData is now built by asLiveData over a MappedFlow, so its element type is probably not inferred as Int, and I cast it to LiveData<Int> where progress is read. I rename the setter instead of adding compatibility aliases, because the factory already calls setModel and the generated base exposes model. Two aliasing names would only invite drift. The null-viewModel path stays as it is, with progress left null and min 0.

I still need to check that CornerRadiusBinding declares model and an abstract setModel with this signature. I also need to confirm that viewModel.limit still exists on FlowLiveDataViewModel, since I keep reading it. A test should bind a FlowLiveDataViewModel through setVariable(11, …). It should then check that the seek bar's progress follows valueLiveData, that max equals limit, and that the listener is the handler. Any other variable id should return false.